The example program can only read a single value from the first instance that discovery lists. It cannot target a specific instance, and some instances are never listed by discovery at all. Users want to name the instance themselves, as `value.instance`, and have it used exactly as given. Also, `relations=true` crashes when the provider has no managed model. It should report that cleanly.

Right now `valueInstance` always starts as null and gets filled inside the loop over `metaModel.getModelTypes()`, probably from the first instance returned by `provider.getModelInstances` for the type matching `value.type`. Later, the block guarded by `valueInstance != null` reads the value. So the instance can't be chosen, and an instance that discovery doesn't return can't be reached at all. The simplest fix is to seed `valueInstance` from the `value.instance` property instead of null. The loop should then only fill it when it is still unset. I still need to confirm that the loop's assignment checks for null and doesn't overwrite what the user supplied. If it does overwrite, that guard has to be added. I pass the ID through unchecked rather than requiring it to appear among the discovered instances, because reaching unlisted instances is the whole point. The class javadoc lists the keys, so it needs the new key.

Separately, `provider.getManagedModel()` can apparently return null, and the code dereferences it right away. I'll print "no managed model" in that case instead of throwing. Tests should pin down that a given `value.instance` is the one read even when discovery lists others. They should also cover that the old first-instance default is unchanged without the key, and that `relations=true` with a null model prints the message.